The measurement tests for FrmNavigator 007 and Einrichten › Bike & Fit depend on leftover data. Each test cleans up only its own uniquely named customer and collects dialog errors in a shared buffer. Rows left behind by other tests, or an unexpected dialog, can make a run fail or pass by chance. Every test should start from the known start data and answer its own dialogs, so that a dialog nobody expects makes the test fail. The photo path also has no test yet. "Foto schiessen ..." with the stub photo command should fill the length fields, and choosing a photo under "Letzte Fotos ..." should measure it again.

Today VermessungTest gives its customer a name of "Mess" plus System.nanoTime(). After each test it reads the shared fehler buffer, disposes the frame in the EDT, disconnects the session, deletes only that customer, and asserts that the buffer is empty. The shared helper's navigator() also installs a fehlerWaechter that collects every error dialog into that buffer. The test that expects "Diesem Meßwert konnte kein Einsatzfall zugeordnet werden." reads the same buffer and clears it by hand. Every test copies this pattern, and FrmNavigatorTest even tracks bestellungId and anonymId so it can delete its own orders.

The weak point is that cleanup is scoped to what each test thinks it created. Anything else, such as anfragen, bestellungen, postausgang or sitzungen left by another test or an aborted run, survives and can change later results. The unique name was only a workaround for that. The helper now offers startdaten(), which empties postausgang, anfragen, bestellungen, kunden and sitzungen. I call it before building the session, in anmelden(), so the name can simply be "Mess". The @After method shrinks to aufraeumen(frm, session). As far as the helper's comment tells me, that ends the answers still waiting for a dialog and closes the windows. I still need to check what else it does.

I prefer answering dialogs per test over the global error collector. A collector hides which dialog was meant and clears state that tests share. So the invalid-measurement test registers antworte("Fehler", OK) before calling messen(), keeps the returned Antwort, and checks its text(). This ties the expected message to the dialog that actually showed it, and the helper's class comment says an unexpected dialog should fail the test. The other test classes follow the same scheme with startdaten() and aufraeumen(), and PanBestellungenTest now keeps its session so it can be closed too.

The new photo test sets FOTOCMD to the absolute path of stubs/fotocmd before the navigator is built, so the configuration is in place when the panel reads it. Calling sitzhaltung() brings the panel into the right state, and then I click "Foto schiessen ...". The stub image has six bright points. I worked the expected lengths out by hand from the calibration defaults. Seat to grip is √(350²+20²) = 350.57 px for 70 cm, which gives 5.008 px/cm. The hip sits 5 cm forward of and 15 cm above the seat, the foot 2.5 cm forward of and 3 cm above the pedal, and the hand at the grip. I write these numbers in the test comment so a later failure can be traced.

Point detection hits the centre of a point to within about ±1 px, so I allow ±0.6 cm per length. The fields hold localized decimals with a comma, so a small laenge() helper swaps the comma for a dot before parsing.

For the second half I remember the forearm text, answer the "Fotos" dialog with null, and click "Letzte Fotos ...". The forearm field should then be unchanged. I still have to check how a null answer to that dialog is handled, that is, whether it picks the listed photo. If it does, the test confirms that the photo is stored and measured again to the same value. The test also pins down that the points are found and named, because wrongly assigned points would give lengths far outside the tolerance.